In the vault's picker of media to hide, a tap only ticks or unticks a photo. A long press does nothing, so files cannot be deleted, moved, renamed or hidden one by one from that screen the way they can in the other media lists. The picker should offer the same selection menu on a long press: select all, move, rename, hide and delete. Delete asks for confirmation, or for the vault PIN when delete protection is on, and shows progress. The list then reflects the result. Without this, users must leave the vault to tidy files.

Right now MediaListPresenter is a bare RecyclerView adapter. It takes an optional Activity, the items and an itemClick lambda. It keeps its own set of selected paths and has empty onClosed and finishActionMode stubs. Nothing in it starts an action mode, so a long press on a row in AddHiddenMediaActivity goes nowhere. Its callback and trashDao fields exist but start as null and are never handed a host. SelectionClick loads the thumbnail straight through Glide whenever a row binds.

The other media lists get their long-press menu from ActivityHolder: the action mode, the title counting the selection, and the handling of onActionItemClicked. That base also seems to give access to settings, which the new code reads. Building a separate action mode inside the activity would duplicate all of that. So I'll make MediaListPresenter extend ActivityHolder, taking the BaseActivity, the items, a TrashDao host, the MyRecyclerView and the click lambda, and pass true as the last flag to the base constructor. I'll keep items and media as the same list, because the delete path reads media. I'll add a progressDialog the delete can show, and move thumbnail loading into a delayed runnable (ThumbnailRefresherAlt) so it only loads for rows still bound.

The host side has to answer the TrashDao calls. AddHiddenMediaActivity will implement TrashDao and pass itself and the grid when it builds the adapter. clearAll and close both just call refreshMedia, so a rename or move relists everything and picks up new folder sections. tryDeleteFiles hands the files to DialogUtils.removeFiles, which probably sends them to the recycle bin when that is on, and dismisses the adapter's progressDialog on the UI thread when done. deleteItems can stay empty, since the reload does the work.

There are edge cases to cover. When the user refuses the delete, the file must stay and the selection must end, so actionMode goes back to null. With delete protection on, the prompt is the vault PIN field instead of a yes/no, and entering the right PIN deletes straight away. A move goes through a folder picker, and afterwards the list should show the destination as a new section next to the old one. Hide should rename the file with a leading dot, toast "Image hide successfully." and close the menu.

The tests have to drive this through Robolectric. The grid needs an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing to long-press. A helper long-presses a named medium and then calls onActionItemClicked with the menu id. Another helper clicks a button on the latest AlertDialog and idles the main looper. Each test should pin down a visible outcome:
- Delete: the file is gone, the ProgressDialog is no longer showing, and only b.jpg is listed.
- Refused delete: the file stays, actionMode is null, and both names remain.
- PIN path: typing "1234" into the dialog's EditText deletes the file.
- Move: tap the root breadcrumb, then DCIM, then Dest. The file lands in Dest and the section titles become Dest and Trip.
- Select all: the title reads "2 / 2" and both media are selected.
- Rename: the file becomes c.jpg on disk and in the list.
- Hide: the dotted file exists, the toast shows, and actionMode ends.

Because these tests change files on disk and create a Dest folder next to the test folder, I need an @After that removes both recursively. Otherwise one test's leftovers would change the names or sections another test expects. The pref for delete protection also changes shared state, and it should probably be reset too. I'll check whether the prefs are cleared between Robolectric runs.